NewMainPresenterFactory declares its image-loader and app-manager providers with the types c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. These names are unclear and do not say what the dependencies are. The factory should use the framework's own types, ImageLoader and AppManager. The presenter members injectors that take the same two dependencies need the same fix. Until the types line up, the generated injection code is hard to read and may not match what the presenters and Dagger bindings expect. Injection behaviour should stay the same.

Right now NewMainPresenterFactory holds six providers. Two of them are typed Provider<c_2> and Provider<f_2>, and those types are imported from com.jess.arms.c.e and com.jess.arms.d. The same two types appear in the constructor, in the static create method, and in the static method that builds a NewMainPresenter and then does field injection. The fields are already named imageLoaderProvider and appManagerProvider, so the intent is clear. Only the types are opaque. What I actually want is ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration.

The fix is a type swap: change the two imports and every place c_2 or f_2 appears in a field or parameter. I could add local aliases or wrapper types, but that would keep two names for one dependency. Dagger matches on the exact type, so the provider types here have to agree with the members injectors and with whatever module binds these dependencies. That is why the members injectors for MorningDetailPresenter, CutoutEditTemplateListPresenter, SearchPresenter and FolderListPresenter change in the same pass. Their fields, constructors, create methods, injectImageLoader and injectAppManager all move to the real types. I still need to check that the presenter fields themselves, such as commonService, mImageLoader, imageLoader, appManager and mAppManager, are declared with ImageLoader and AppManager. Otherwise the assignments will not compile. The component and module bindings probably need the same check.

Nothing about ordering or null handling changes. The factory still stores its providers without checks, and the note about constructing with model and view before field injection still holds. A useful test builds the graph, gets a NewMainPresenter through the factory, and checks that the image loader and app manager it receives are the same instances the module provides. A compile of the generated component is the main guard against a type mismatch.